Tapping a cell on the wall never opens my own work as mine. Even when the work belongs to the signed-in user, the exercise work page opens as if someone else's work were being viewed. The page should open in owner mode for the user's own work and in visitor mode for everyone else's, and the wall listeners should agree on the item model they use.

Right now WallItemClickListener blanks touid to an empty string whenever the session uid equals the item's user id. Only after that does it compare the uid against touid to pick the TYPE. Once touid is blanked it can no longer equal a non-null uid, so type stays "2" every time. The comment there even admits that the order decides the result. The fix is to compute type first, from the original touid, and then blank touid for the user's own work. I prefer this to rewriting the check against item.getUserId(), because it keeps the decision and the blanking side by side with the same condition.

A null session uid must still give type "2" with touid left alone, and the null guard covers that. In the same pass the listener switches from ExerciseWork to WallListItem, like the grid listeners that now take WallListItem and use getUid(). A test should check that an own-work tap sends TYPE "1" with an empty TOUID, and that another user's work sends "2" with its id.